The exam and lesson screens each build their bottom-sheet dialogs with a different dialog library, and they name the callback from the shared ExamListener differently. That makes the fragments hard to maintain and probably keeps them from compiling against one listener interface. I want every screen to use one bottom-sheet dialog library and one consistent selection callback, while the dialogs keep behaving as they do now.

Right now this TitleFragment imports a DialogBuilder and a ContentViewHolder from com.sheet.dialog. It builds its exam dialog with DialogBuilder.with(...).setView(...), sets bottom gravity, makes it non-cancelable with cancel-on-touch-outside, and then calls build(). It also implements ExamListener through onRowSelected. ExamMenuFragment, LessonListFragment, the other TitleFragment and Lesson2Activity each do the same with their own builder class and their own callback name, and ExamListFragment does the same with its own builder class. ExamListFragment already uses the newDialog/setContentHolder/setExpanded/create form, so I will copy that form here with DialogPlus and its ViewHolder. Moving every screen to one dependency is better than writing an adapter over several libraries. I will rename the override to onExamSelected so it matches the listener method the siblings now implement. The position still indexes exams unchanged.

Not every option carries over. DialogPlus gets setExpanded(true) in place of setCanceledOnTouchOutside(true), so whether a tap outside the sheet still dismisses it needs a check. findViewById on imgClose after create() must still find the content view. The listener interface and the build setup probably need the matching updates. A test should open an exam cell, confirm the sheet shows at the bottom, and confirm the close icon dismisses it.